In the withdrawal screens, the method that builds and shows the amount confirmation dialog is named saveBitmap. It saves no bitmap, so the name misleads anyone reading the flow. The method should get a name that says what it does, without changing any behaviour.

In FjzzftqActivity, saveBitmap(amount) builds an AlertDialog from dailog_fjzzftqjeqr. The dialog shows area, address and the withdrawable amount, then checks the entered value. It is called only after a success reply that carries drawamt. Its Javadoc already describes the confirmation dialog, so the name is the only part that misleads. ZftqActivity even has a comment that says "despite its name". I am renaming it to showJeqrDialog. That ties it to the jeqr layouts and says what it shows.

The same misnamed method is in several sibling activities: WyftqActivity, LtxtqActivity, CgcjdjtqActivity, GmzzftqActivity, ChSdtqActivity and ZftqActivity. I rename each of them together with its call site. I also update the comments in ZftqActivity that refer to saveBitmap by name. Each method is public, so I still need to search the project for any other caller or reflective use before I finish. The rename changes no logic, so a check only needs to confirm that it compiles and that a drawamt reply still opens the same dialog.